The clipboard expandable list no longer builds: the recognition package now declares the symbol type enum as its own top-level class instead of nesting it in SymbolData. The list must build again and still give phone entries their fixed "phone or save" title.

Right now the list imports the symbol type as a member of SymbolData and, for each SymbolData item, checks whether getType() equals TELPHONE. A phone item gets R.string.front_shortcut_phone_or_save as its title. Every other item takes its title from getTitleRes(mContext). The recognition package now holds the type as a separate top-level class whose name contains a dollar sign; the reason for that name is unclear. UrlMatcher and VerificationMatcher already use that name directly, so the nested reference here no longer resolves. I'll point the import and the TELPHONE comparison at the top-level class. I won't reintroduce a nested alias, because the matchers and the other callers are moving to the top-level name too.

The branching logic stays exactly as it is. The same rename also has to land in ClipRecordAdapter, FloatBannerView, FloatBannerClickListener and FrontNoteNotifier. One of those, FloatBannerClickListener, also picks up renamed methods: getShortcutOptions, execute, getType, and getTypeNameRes in RecordListAdapter. A test should check two things: a TELPHONE item still gets the fixed phone title, and a non-phone item, such as a URL, still uses its own title resource.